The banner ad views still extend `BannerViewBase` and import `FeedAdItem` from scattered feature-specific packages. The shared overlay base class and the feed ad item type now live under common UI packages. Point `BannerAdView2` at those shared types so both banner views build against the same base and item model again.

Right now `BannerAdView2` extends `app.ui.overlay.BannerViewBase` and imports `FeedAdItem` from `app.ad.ui.feed`. The sibling `BannerAdView` is moving to `app.ui.overlay.BaseOverlayView` and `app.ui.FeedAdItem` at the same time. If I leave this file alone, the two banners diverge: one extends the old base and one the new, and they may see two different `FeedAdItem` types. That probably breaks any shared code that passes items between them or treats both banners as one overlay type. The fix is to swap the superclass and the two imports so both views agree. Everything else in the class stays as it is, including the `rootLayout`, `container` and `actionButton` fields.

I'm not adding an adapter or keeping the old base around, because the sibling view already commits to the new names. The real risk is in what the class inherits or overrides. I still need to check that `BaseOverlayView` has the same constructors and the same overridable methods `BannerAdView2` relies on. I also need to confirm that the `FeedAdItem` in `app.ui` exposes the accessors this file calls. The first test should simply be that the file compiles. After that, a test should create `BannerAdView2` with a `FeedAdItem` and check that it lays out and binds the same way it did before.